From Android 8 (API 26) on, the alarm push service can be launched as a foreground service, after login, at boot, or after the notification listener binds. It then has to show a notification within seconds, or the system kills it. It must do so, and tests should drive its start.

Today AlarmPushService creates the "alarm_push" notification channel in its setup on API 26 and later, but it never calls startForeground. A caller that uses startForegroundService therefore leaves it breaking the system's rule, and the system kills it. I'll have the service call startForeground right after it creates the channel, with a small notification on that same channel that uses the app logo and a translated title. I'll give it a fixed id of Integer.MAX_VALUE, since alarm notifications count up from 1 and must not replace it. Reusing the existing channel avoids adding a second one for users to manage.

For tests, the login test currently checks only the stored credentials, the login type and the device list. I'll also have it take the service intent the activity starts next and drive it through create and startCommand. That way the start path runs end to end instead of stopping at the intent. The boot receiver and notification listener tests get the same treatment, and the listener test also checks that the last foreground notification uses the "alarm_push" channel.